On the AO screen of an affaire, two things misbehave. A map-shaped analysis value whose entries are all null shows up as an empty string instead of nothing. Leaving the screen while the dossier is still loading can also show a bogus error. Empty analysis values should display as absent, and cancelling a load should stay silent.

In `analysisText`, the map branch joins `main` and `datePart` with " — " and falls back to joining the non-null values with " · ". If every value is null, the fallback is also blank, so the function returns "" and not null. Callers that test for null then render an empty row. I keep the fallback logic as it is and finish the branch with `takeIf { it.isNotBlank() }`, so a blank result becomes null. A test should check that a map of only nulls gives null, and that {"x": "a", "y": "b"} still gives "a · b".

In `AffaireAoScreen`, the load block catches `Exception` around `repo.ao(uuid)`. That also catches `CancellationException`, so when the screen's coroutine is cancelled, `loadError` gets `auth.errorText(e)` and the cancellation is swallowed. I add a `CancellationException` catch before the generic one that rethrows it. Structured concurrency then works as intended, and real failures still set `loadError`.